The health total screen's aggregation no longer builds against the current `HealthData` class. Its record time, device MAC and value are now read as properties rather than through getter calls. I want this view model to compile again with no change in behaviour:

- the same day grouping, including sleep records late in the evening counting toward the next day,
- the same per-device sleep split,
- the same "MET-min" text.

This view model reads each record through `getTime()`, `getMac()` and `getValue()`. Those calls appear in three places: the day key, the per-MAC sleep grouping for type 10005, and the first-record MET value for type 10010. `HealthData` now probably exposes these as Kotlin properties. Kotlin code cannot call such properties through `get…()` syntax, so these calls fail to resolve. The fix is to read `time`, `mac` and `value` directly and leave every other expression intact. That keeps the `DateUtil.getHour(...) > 20` shift to the next day's start, the `* 1000` and `/ 1000` conversion around `addDay`, and `getDay` for the other types.

Adding explicit getter functions back onto `HealthData` would collide with the JVM getters the properties already generate. Property access is the natural fix.

Other callers across the health module probably need the same adjustment and still need a look. The edited Heart fragments show the reverse pattern: their view model's live data is read through get-calls.

A test should pin down three things:
- A record at hour 20 keys to its own day start, and one at hour 21 keys to the next day's start.
- Sleep records from two MACs land in separate groups.
- The 10010 text reads the first record's value followed by "MET-min".